Starting a drag on the recap table with no row selected throws an exception whenever sorting or filtering is active, instead of quietly doing nothing. A drag gesture without a selection should be ignored cleanly, whatever the table's sort or filter state.

Right now dragGestureRecognized passes getSelectedRow() straight to convertRowIndexToModel. The comment assumes -1 (no selection) stays negative after conversion and then fails the bounds check further down. That probably only holds when no row sorter is installed. With sorting or filtering active, the sorter's conversion likely rejects an index outside the view range and throws, so the drag never reaches the bounds check.

The smallest fix is to convert only when the selection is non-negative and otherwise keep -1. That leaves the existing bounds check as the single guard for invalid rows. The code could return early instead, but keeping -1 means every invalid index goes through the one check. I also want to reword the comment so it stops claiming conversion preserves -1. A test should start a drag with no selection on a sorted and on a filtered table and expect no exception and no transfer.